The day-view calendar adapter no longer lines up with the renamed inspection model. It still reads the old time property, so it needs to follow the new name. Its month, year and app should also be readable from outside, like the other calendar adapters.

When the type is "day", CalendarDayAdapter fills each row's time from data.inspection.inspTime and falls back to "N/A" when that is blank. The inspection model's properties now have plainer names. The sibling adapters already read time, storeId, status and store instead of _inspTime, _storeDbIndex, _inspType and _store, and they use InspectionCalendar in place of FCCalendar. So this adapter has to read inspection.time. The blank fallback to "N/A" and the "month" branch that formats MM/dd stay as they are.

CalendarListAdapter and WeekCalendarAdapter now expose month, year and app as public vals. I do the same here so all the calendar adapters present one surface, probably because callers or tests read them directly. session stays private. I still need to search for any remaining inspTime references. A test should check that a blank or whitespace time shows "N/A" in day mode and that a real time passes through unchanged.